The emoji delete marker "em_delete_delete_expression" is written out as a literal twice: once where the pager builds each page's delete cell, and once where the click listener checks for it. If the two copies drift apart, the delete button quietly stops working. Both places should use one shared definition, and the unclear local names should be made readable.

Right now EmojiViewPager's buildPages adds a trailing Emojicon to each page and sets its emoji text to the literal "em_delete_delete_expression". EmojiItemClickListener compares the clicked item's text against its own copy of that literal. It calls onDelete on a match and onEmojiSelected otherwise. Nothing ties the two strings together, so a typo or a rename in one place would make the delete cell get sent as an ordinary emoji. I will put the marker on SmileUtils as DELETE_KEY and use it from both classes. That utility class already holds emoji helpers, so the marker probably belongs there. I should check that SmileUtils doesn't already define an equivalent key that I'd be duplicating. The null check on emojiText stays, so a null text is still treated as a regular emoji.

While I'm here I'll rename the single-letter e to emojicon. In the other classes I'm touching, I'll rename vague parameters and locals to say what they hold, without changing behaviour. A test should confirm that clicking the last cell on a page calls onDelete and that clicking any other cell calls onEmojiSelected with that Emojicon.